The design gallery's foundations screen ends at the type scale and never shows the font header, with its caption and tappable link, so that section can't be checked in the gallery. It should appear under the type scale, and its link should respond to a tap like the title does.

MiscActionHandler picks a stateless callback by kind. Kind 16 returns unit. Kind 18 is a title's semantics block, read as AboutDialogComposable: it casts obj to Observer, null-checks it with getClass and passes it to Subscriptions.subscribe. Nothing handles kind 17 yet; the class comment sends unused kinds to UncalledMiscKinds. Once fontHeader is composed on the foundations screen, its link remembers a MiscActionHandler(17) with no keys and gives it to Clickables.clickable as the AboutDialogComposable. So kind 17 needs a real branch.

I'll add case 17 as a copy of case 18 instead of writing a new handler class. The class is already stateless and implements AboutDialogComposable, and the link needs the same semantics as the title. A null obj throws at getClass, the same as in case 18. I'll update the class comment to say 17 and 18 cover fontHeader's link and titleLabel. UncalledMiscKinds probably still lists 17 and needs a look. A test should check that kind 17 subscribes the Observer it gets and returns Unit, and that kinds 16 and 18 behave as before.